The dice presenter is hard to read because several names and expressions don't say what they do. The public method the roll screen calls when the white or black dice buttons are tapped is named as if it changes the type of an existing die. In fact it appends a new, unrolled die of that type to the pool and caches its blank face. The private helper that maps a die to its face is named as a view builder, but it returns face data. A few expressions also carry redundant casts and a pointless multiplication. Names should match behaviour, and behaviour itself should not change.

Today `changeDieType(sides, type)` calls `addTypedDie` on the pool, takes the last die and appends `buildDieView(die)` to the cached faces. Nothing about an existing die's type is changed, so the name misleads anyone reading the fragment's click listeners. `buildDieView` returns a `FaceStats`, a data record with a drawable id and not a view. It is used in `addDie`, `changeDieType` and `rebuildDice`. I'll rename the public method to `addUnrolledDie`, which echoes its own doc comment, and the helper to `buildFaceStats`, which names its return type.

The rename of the public method reaches outside this file. `L5rRollFragment` calls it from both the white and black dice listeners, so those two call sites have to move in step. I should probably search the project for any other caller, and check whether an interface or test refers to the old name. `buildDieView` is private, so only its three internal uses change.

While I'm here I'll tidy the noise that adds nothing. `getCellWidth() * 1` becomes `getCellWidth()`. The `(List)` casts on `getCachedDice()` before `iterator()` and on `new ArrayList()` inside `setCachedDice` go away, assuming those signatures already use a List type; the compiler will confirm that. In `addDie` I'll drop the temporary `dice` variable and pass the built face straight to `add`. None of this changes the order of calls or what gets cached. `rebuildDice` still resets the list, walks the pool in order, caches each face and hands it to the fragment. `addDie` and `addUnrolledDie` still append only the newest die's face.

A more invasive cleanup is tempting, such as merging `addDie` and `addUnrolledDie` through a roll flag. I'll leave it: the two paths call different pool methods and are driven by different UI events, so a rename is the safe scope. A test should pin down a few things. Calling `addUnrolledDie(12, "WHITE")` should grow the cached faces by one, with a blank white twelve-sided face, and leave earlier entries untouched. `publishSizes` should pass the cell width unchanged as the dice size.